The Discord list binding helpers no longer build against the rest of the module. Several of its dependencies have changed their API. The list model now exposes its ripple flag, parent link and expanded state as Kotlin properties instead of getter and setter methods. The view utility lives in a different package. The Discord main-screen log event names have been renamed. The accessibility delegate callback now receives a non-null node info. The binding code should compile against these APIs again, with unchanged behaviour: the ripple still plays once, the expand events are still logged, and row backgrounds are still adjusted correctly.

Right now `DiscordBindUtils` calls the list model through Java-style accessors: `isNeedToPlayRipple()`, `setNeedToPlayRipple(false)`, `getParentModel()` and `isExpanded()`. It imports `ViewUtil` from the `discord.utils` package, and it logs `LogData.DiscordMain.nowPlayingExpand` and `recentlyPlayedExpand`. Related code now uses property syntax on the models (`backgroundStatus`, `isNeedToShowDivider`) and capitalised `LogData.DiscordMain` names such as `NowPlayingEmpty`. So these call sites most likely no longer resolve and the file fails to compile. The fix is to follow the new shapes, not to add compatibility shims.

For the model I switch to property access. `group.isNeedToPlayRipple` is read in the condition and set to false inside the delayed block. `model.parentModel` and `parentModel.isExpanded` are used in the background-status fixup. I could add back explicit getter methods on the model so this file stays untouched. But the sibling builder code already uses property syntax, so mixing the two styles would only confuse readers. The `ViewUtil` import moves to `com.samsung.android.game.gamehome.discord`. The two expand events become `NowPlayingExpand` and `RecentlyPlayedExpand`, still with the "Yes"/"No" value taken from `isChecked`.

The `onInitializeAccessibilityNodeInfo` override has to match the parent signature. The `info` parameter therefore becomes a non-null `AccessibilityNodeInfoCompat`. The `if (info != null)` guard inside it is now always true and will probably draw a compiler warning. It is harmless, and I leave it alone to keep this change limited to making the file compile.

Behaviour should stay the same. The ripple tag still holds the pending Runnable, and clearing it on a later bind still makes a queued press do nothing. After 500 ms the flag is cleared, `isPressed` goes false and the tag is nulled, so the ripple plays only once per model. The background fixup still returns early unless the status is `BACKGROUND_STATUS_BOTTOM`, and it still acts only when the parent exists and is expanded. I still need to confirm two things. First, that the model's property is really named `isNeedToPlayRipple`, so Kotlin maps both get and set onto it. Second, that `parentModel` is nullable, as the declared `DiscordListModel?` type expects. Further down the file there may be more renamed call sites that need the same treatment.

Tests should pin down the following. The file compiles. A model flagged for ripple gets the tag set, and after the delay both the flag and the tag are cleared. Toggling the arrow logs the correctly named event with "Yes" or "No" and updates the content description. A BOTTOM-status child under an expanded parent triggers the parent status adjustment, and a child under a collapsed or missing parent does not.